In EventObjArrayInitMember, the new array member is first put into a local variable that is used once and then stored in the array slot. The same single-use local pattern appears elsewhere, such as the start-speed helpers in the scroll logic classes. Tidy these up so the code reads directly, with no change in behaviour.

Right now the member-init routine declares a BaseObj named tempObj. It assigns it the result of Tools.getCtrl().getObj(destObj, (short)pageValue, (short)rowValue), then copies it into tempObjArry[arryRowValue][arryListValue]. Nothing else reads tempObj. The new-member events that follow act on the object after it is stored in the slot. So I can put the getObj call straight into the array slot without changing any behaviour. The short casts stay exactly as they are, along with their wrap-around comment (40000 becomes -25536). The order of side effects also stays the same: the earlier events on the old slot occupant run first, then the object is created, then the new-member events run.

The same single-use local appears in BaseInputPointer's returnType and in the countStartBackSpeed helpers in LogicScroll and LogicScrollTargetIndex. I'll inline those too, returning the expression directly. This is purely mechanical. Existing tests that check the slot content and the events on the new member should still pass unchanged.